When the "clear cart" request gets back something that isn't JSON, such as a Wi-Fi login web page from a gateway, the app should treat it like a failed request. It should show "删除购物车失败" and leave the cart unchanged, not crash or act as if the cart was emptied.

The shell tests already cover the cart tab and a rebuilt main activity. Nothing yet checks what happens when the cart_del_all call comes back as an HTML page from a captive gateway. The same gap is probably why the checkout and pay tests are gaining gateway-page cases alongside this one. The cart tab's delete handler probably parses the response as JSON with no guard. A non-JSON body then either throws or passes through as if it were a success. The fix I want is to send any unparseable answer down the same path a network failure takes, not to add special handling for HTML. I still need to check which code path the delete button uses.

The test logs in and puts item 2 in the cart. It then builds MainActivity, queues the gateway page as the next cart_del_all answer with server.answerNextWith, and clicks btnDel on the cart tab. It should pin down two things: the latest toast reads "删除购物车失败", and the server still holds one cart entry for user 1. The empty-cart state must not appear, and the app must not crash.